Predicate propagation across a column's join graph gives wrong results in two ways. Propagating backward ORs this column's alternatives with the input's, so the combined condition gets wider instead of narrower, even though backward is meant to mirror forward, which ANDs them. Both directions also take every predicate from the input, including ones that compare against a column of a table the FROM-order join has not reached yet, so they cannot be checked there. Both directions should AND the alternatives and keep only predicates that can be evaluated at this column's table, so that what gets pushed stays correct.

Today propagateForward builds the cross product of this collection's PredicateLists and the input's. For each pair it makes one list with both sides' predicates, then applies evaluate(mode). A null input just evaluates this one. propagateBackward does something else: it copies this collection's lists and appends the input's, which is an OR of alternatives. The doc comment calls it a mirror of forward, but the semantics differ, so a backward pass can loosen a column's constraints. Neither direction looks at where an input predicate's other column lives. So a predicate on a table later in FROM order can be attached at an earlier table, where the joined rows cannot check it yet.

I plan to route both public methods through one private combine that takes a direction flag, then call evaluate(mode) on the result. Null input returns this collection unchanged, so evaluate still runs once, as before. Inside the pair loop, my predicates are always kept. An input predicate is kept only if a reaches check passes. That check is true when the other side is a constant, when either table index is -1 (unknown), or when the other table index is <= mine going forward or >= mine going backward. The same table passes in both directions. I prefer this to a separate filtering pass over the result, because a pass after the merge could no longer tell my predicates from theirs. The specialPredicateProvider and context parameters stay in the signatures but are still unused.

One edge case: when every predicate of an input alternative is filtered out, the pair reduces to a copy of my list. With several input alternatives this can produce duplicate lists. Collapsing those is probably evaluate's job, but it needs a look. A result can still be null when evaluate decides nothing remains, and callers already have to handle that.

JoinGraph's constant copying between equivalent columns goes through propagateForward with ValuePropagation. I'm restructuring it to build the copied constant comparisons in place instead of through a helper, keeping the same rule: copy only when the column has exactly one alternative and at least one constant comparison. Tests should check four things. Forward drops an input predicate that refers to a later table and keeps one that refers to an earlier table. Backward does the reverse. Backward now narrows (AND) rather than widens. Constants and index -1 always pass. End-to-end SELECT tests against the stub server should confirm that the pushed q terms and the returned rows stay right.